The Madonna module fragments and related classes carry small readability clutter. Views get stored in throwaway locals just to be returned. Bundles are held only to be passed on. Some variable names mislead, such as a circle transform called a blur, and one method name is misspelled. Clean these up so the code reads honestly, with no change in behavior.

In MadonnaPicturesFragment, createModuleView inflates menu_madonna_picture_row into a local View v and returns it on the next line. Later, getArguments() goes into a local args that is used once, for obtainSourceFromBundle. Neither local adds meaning. I'll return the inflate call directly and pass getArguments() straight through. The inflate arguments stay container and false, and the call order before loadData(false) stays the same, so behavior doesn't change.

The same pattern runs through the sibling video, Gplus and Twitter fragments, so I'll apply it there for consistency. I'm also renaming gpBlur to circle, since it holds a CircleTransformation, and rounded_radio to cornerRadius. The getContainterView typo becomes getContainerView, which means every caller has to be updated. I still need to check all call sites so the build stays green. Since nothing changes functionally, a compile plus the existing screens rendering as before is the real check.